The settings screen and many view models still read preferences through AppPreferences2, while the preferences class is meant to be used as AppPreferences. All callers should use that single class so preference access is consistent across the app, with no change in what is stored or read.

Today requestSMSSubscribeService in SettingActivity gets the cinema link id from AppPreferences2.getCinemaVo() and sends it with the channel code and session id. The same pattern shows up in UserLoginVM, SelectCouponVM, YunMyOrderDetailVM, AMemberCardRechargeVM, MemberCardConfirmOrderVM and NewMainActivity. The need is not a behaviour fix. The references should point at AppPreferences, probably because AppPreferences2 is being folded into it or retired. Adding a forwarding alias would leave two names for the same store, so I would rather update every caller in one pass.

First I need to confirm that AppPreferences exposes the same static methods with the same semantics. That covers getCinemaVo, the card-login and general city getters and setters, getLoginPhoneNumber, and the refresh flags. Both the getCinemaLinkId and cinemaLinkId accessors on the returned cinema must still work. A project-wide search should turn up no remaining AppPreferences2 imports. A test should pin down that the cinema link id passed to the SMS subscribe request is still the value stored as the current cinema.